Every method in DefaultRestServletExceptionTextFormatter builds its message into a local variable called logMessage and then returns that variable on the next line. This pattern repeats in every method of the class. It adds lines without adding meaning, and static analysis flags it as an immediately returned local. I want each method to return its message expression directly. The class should read more cleanly and stop triggering the warning. Every returned string, including its wording, spacing and existing typos, must stay exactly the same, because callers and clients may depend on the text.

The class implements a formatter interface, and each override produces one message string. A method either concatenates its arguments into a bracketed template, as restCommandNotFound does with "Unable to find Rest Command class: [" plus the command plus "]". Or it returns a fixed default, as serviceNotAvailableDefault does with "Service is Not Available". In every case the value goes into a local named logMessage and that local is returned straight away. The variable is never read twice, never changed, and never logged, so its name promises something the code does not do.

This is a cleanup, not a bug fix. The local adds nothing: no debugging hook, no later mutation, no branch that picks between values. That makes it noise, and it is a textbook match for the "local variable is immediately returned" rule in common static analysis. I want the method bodies to say what they produce and nothing more.

The approach is to return each expression directly in every method. I considered going further. The NotFound, NotInstantiated and NotAccessible families for Rest Command, PreProcessor, ChainHandler and MethodPermission share obvious templates, so they could be built by a private helper or String.format. But that changes how the strings are made. It also makes exact equality of the output something to check rather than something that holds by construction. A direct return keeps every string literal and concatenation untouched. I also leave the typos alone, "Internal Errror has Occured" and "An Unknown Error Has occured". Fixing them would change the messages clients see, and that belongs in its own decision.

I need to take care with the multi-line concatenations. restCommandNotAccessible, restPreProcessorNotAccessible, restChainHandlerNotAccessible, restMethodPermissionNotAccessible, parameterInvalidIntegerValue and parameterLocaleInvalid each continue onto a second line with a leading plus. When I switch the declaration to a return, the continuation lines and closing semicolon must stay as they are. The order of the pieces must stay the same as well, with "]" or the suffix text still at the end. Null arguments still turn into "null" through string concatenation, as they do now. The class's signatures, its @Override annotations and its Javadoc stay unchanged.

Nothing outside this class should need to change, since the public methods and their return values are the same. The interface contract stays as it is. Any subclass that overrides these methods is unaffected, because no protected state or helper is introduced or removed. If a checker configuration has suppressions for this file, those would probably be worth a look afterward.

A test should pin the exact output of each method. It should assert that restCommandNotFound("X") equals "Unable to find Rest Command class: [X]". It should assert that parameterInvalidIntegerValue("p","v") equals "The parameter [p] with value [v] is not a valid integer.". It should assert that parameterLocaleInvalid returns its full format hint. And it should assert that each default method returns its literal unchanged, misspellings included. A table-driven test covering every override would catch any slip in a continuation line during the edit, and it would also guard against later wording changes that nobody intended.